One-to-one TRTC calls are only half there. When someone places a call, the other person is never told about it, so nothing rings on their side. If the callee declines, the caller keeps waiting. Neither chat shows afterwards that a call happened, was cancelled, went unanswered or how long it lasted. Video calls behave like audio calls and show no camera picture at all.

The callee should ring and be able to answer or decline. The caller should learn of a decline right away. Both chats should get one record of each call with its outcome and duration. Video calls should show both pictures.

Right now `TRTCAVCallImpl.call` only sets `remoteUserId` and `groupCall`, enters the `caller_callee` room in the audio-call scene and starts the timeout. The peer is never signalled. `reject`, `cancel` and `hangup` just cancel the timeout and leave the room. The camera and remote-view methods are empty, since the screen was treated as audio-only, and `TRTCVideoCallActivity` simply inherits the audio flow. The room exists, but nothing tells the other side to join it, and nothing leaves a trace in the conversation.

For signalling I want to reuse the SIP messaging the app already has rather than add a second channel. `HttpMessageUtils.sendMessageEntityBroadcast` with a `text/call` body wraps a `CallMessageBean` that has an action, the room id and the content. I'll use an "invite" action carrying a `CallModel` (timestamp, timeout, sender, room, call type) and a "reject" action from the callee. Neither should become a chat row. The caller's record of the call is action "call" with a `DraviNoMessageBean` of type, status and duration, and that one is the row both chats show. Only the caller sends it, and only once, guarded by a `caller` flag that `sendRecord` clears. If both sides wrote records, each chat would get duplicate rows. The statuses map like this: finish on hangup or when the peer leaves, cancel on cancel, no-response from the timeout task, reject when the callee's reject arrives. Duration counts from `connectedAt`, which is set in `onRemoteUserEnterRoom`, and is zero if the call never connected.

Incoming messages need a single entry point. `onCallMessage(from, message)` handles an invite by resetting the per-call state and notifying listeners through `onInvite`, so `DraviNoManager` can open the being-called screen. It also records whether the app is in the foreground. A reject only counts if we are the caller and it comes from `remoteUserId`. A cancel or no-response record ends a ringing call on the callee's side only while we are not the caller, `connectedAt` is still zero and the sender matches. That way a stale record from a call that already connected does not tear anything down. The method returns true for signals and false for records, so the receiver knows whether to store a row. The SIP receiver, probably `UAStateReceiver`, still has to be wired to call this, and that needs a look.

There is one awkward case: the app dies while a call is connected, so no finish record is ever sent. When the peer enters the room, I'll persist a queued `SipMessage` holding a finish record under a per-account key in `SettingsHelper`, and clear it in `sendRecord`. `DraviNoManager.init` then has to pick it up and send it. That side is outside this class and still needs doing.

For video, the room scene follows the call type: `TRTC_APP_SCENE_VIDEOCALL` for video, audio otherwise. Answering uses the stored `callType`. The camera methods delegate to `startLocalPreview`, `stopLocalPreview`, `startRemoteView` and `stopRemoteView`. `exitRoom` also stops the local preview so the camera is released. `onUserVideoAvailable` is forwarded, so `CallEventListener` gains `onVideoAvailable`. The camera switch stays empty because nothing offers it. The video activity overrides the invite to call with the video type and open the preview, and attaches the remote view once the call is connected.

Tests should cover several things. An incoming `text/call` invite opens the ringing screen and writes no `text/call` row. Answering enters the `bob_alice` room, and bob sees alice enter. Rejecting reaches bob as a reject. From the chat panel, a video call enters the room with the camera on and bob receives alice's picture. Beyond that, a record row should appear once per call with the right status.